On the six-month billing screen, switching months quickly can leave the screen showing one month's bill amount details while another month is selected. This happens because an older request can finish after a newer one. Applying for a single month's call detail record also does not reset the record's readiness state before the new load starts. Leaving the screen leaves its background loading thread running. Each of these should be fixed, so the billing screen always matches the selected month and releases its resources when closed.

The fetchBillAmount method shows a progress alert and sends a request for bill detail. Its onComplete callback reads the "cs_app" object from the response and fills the section, whatever the user has done since the request went out. If the user taps a second month before the first response comes back, the late response can overwrite the view with data for a month that is no longer selected. My plan is to capture selectedIndex in a final local when the request starts, then return early in onComplete when it no longer equals the current selectedIndex. I compare with equals because the value is an Integer. Cancelling in-flight requests would need support from the networking layer, and I would rather not assume that exists. A stale response then does nothing, and whether the progress alert is dismissed on that path still needs a look.

In the single-month CDR confirm handler, cdrReady is not cleared before a message is posted to loadHandler. Any code that checks cdrReady could act on the previous result. I reset it to false first. loadHandler runs on a HandlerThread's looper that is created in onCreate and never stopped. I add an onDestroy that calls quitSafely on that looper, so messages already due still finish. A test should switch months quickly and check that only the last month's data is shown. It should also check that the thread ends once the fragment is destroyed.